Tapping a later question in the question list crashes the app when an earlier compulsory question has no report value yet. A missing report should behave like any value other than an exact "no" and let the tap through, and the app should not crash.

In QuestionAdapter's click handling, when the tapped position is not the one right after AndyConstants.LastAnswerPos, I loop from LastAnswerPos up to the tapped position. For each compulsory question (getMakeQuestionCompulsory is "yes" ignoring case), I call getReport().equals("no") to decide whether to block. If getReport() returns null, probably because the question hasn't been answered or reported, that call throws a NullPointerException. The comment already says only an exact "no" blocks, so null was meant to pass through.

The smallest fix is to put the literal first, "no".equals(getReport()). That is null-safe and keeps the case-sensitive match. I won't use equalsIgnoreCase, even though the compulsory check nearby uses it, because that would change which values block. I'll update the comment to say null lets the tap through. A test should confirm that a null report doesn't block or crash, an exact "no" still sets isReturn and breaks, and "No" still doesn't block.